Two background behaviours of the app are not covered by tests. The first is the online heartbeat. When the main screen is rebuilt, for example when the device is rotated, the heartbeat should keep going as a single stream. It should not start a second timer per screen, which would double the calls to /cus/ap/live. The second is notifications for private IM messages received in the background. These should appear for a picture message as well as for a text message, so users are not left unaware of incoming images.

The heartbeat test in BackgroundJobsTest already checks that three beats reach the backend and that the background keeps an online session for the user. It never rebuilds the screen. If the periodic job is tied to each activity instance, a recreate() probably leaves the old one running and adds a new one, and nothing would catch that. I want to recreate mainController and settle. Then I count the /cus/ap/live calls, idle the main looper for 60 seconds, and assert that the count has gone up by exactly one. Measuring relative to the count before, not a fixed total, keeps the test independent of however many beats came earlier.

The notification test sends only a TextMessage and checks that every notification text is "Are you there?". I plan to leave that assertion where it is, before the image is delivered. A picture notification will probably carry different text, so checking it inside the same all-match would break. Each Application made by this test class leaves its IM listener registered, so the exact count is unreliable. I record the size, deliver a PRIVATE Message with objectName "RC:ImgMsg" and ImageMessage content from the anchor's cusId, settle, and assert that the size grows. That needs imports for Uri and ImageMessage.

If either assertion fails, the production side still needs work. For the heartbeat that means one shared schedule rather than one per activity. For notifications, the listener probably filters on text content and needs a look. The shop and explore tests changing alongside are separate coverage.